The trip search code describes an account search as if it were an origin-to-destination search. The fragment stores an "origin" and a "destination", the activity passes the bus account id as the origin and the typed query as the destination, and the service calls the two values accountId and accountRef. Anyone reading it assumes route semantics that don't exist. The names and comments should describe what actually happens: searching one bus account's trips for a query string.

Today BusTripSearchFragment keeps originId and destinationId. It passes them straight into searchAccountTrips, which the service impl hands to searchBusAccountTrips as the account id and a second string. BusTripsSearchActivity fills originId from getBusAccountId() and destinationId from the SearchManager.QUERY extra or the submitted text. So "origin" is really the bus account and "destination" is really the free-text query. Even the class Javadoc has to explain that mapping, which is a sign the names are wrong. The service interface is vague in its own way, with accountId and accountRef. I'll rename everything consistently to busAccountId and searchQuery in the fragment (field, setters, Javadoc), the TripsService signature and TripsServiceImpl, and rewrite the comments that mention origin or destination.

This is purely a rename, and the behaviour must not change. setSearchQuery still returns early when Objects.equals finds the query unchanged, including null after null. Otherwise it stores the query and calls refresh(). setBusAccountId still just stores the id without reloading, so handleIntent's order still matters. It sets the query first, which triggers refresh(), and only then sets the account. Whether that refresh sees the new account id probably depends on refresh() fetching asynchronously, and that needs a look, but I'm leaving the order alone. Any other callers of the old setters or the service method need updating too. A test should confirm that setting the same query twice triggers one refresh, and that the account id and query reach searchBusAccountTrips in that order.